Screens that load remote data drive their loading layout with bare integers (10, 11, 12, 13) for loading, loaded, empty and error. Readers must guess or trust comments to know what each number means, and a wrong digit would go unnoticed. The sentence read report screen and its siblings should state these states by name.

Right now loadData in StudySentenceReadReport sets loadLayout to 10 before the request. In the callback, a "0" code with a non-empty data map sets 11, an empty or null map sets 12, and any other code shows the server message and sets 13. Other screens repeat the same pattern, and some carry comments explaining what 10 to 13 mean. That points to the real need: the numbers are opaque. I'll use the named constants LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR, probably declared on LoadDataLayout itself, so the call sites say what they do. I'm not wrapping this in a helper, because each screen's success branch differs.

The control flow must stay exactly the same. That covers the detailList null check here and the toast-versus-no-toast difference against the quick review screen. The nearby comment still says "status 12", and it should probably say EMPTY instead. Every other screen calling setStatus with a literal needs the same edit, and LoadDataLayout should be checked so each constant equals the old number. A test should pin down that the constants map to 10 to 13 and that each branch still reaches the same layout state.